Fragments that build screens on ArchFragment describe them through the screen builder in inconsistent ways. Some override buildScreen and others configureScreen, and the chains use mixed vocabularies: forViewModel/title/trackingName/listener in some places and withViewModel/withTitle/withScreenName/withListener in others. The listener callbacks are also named differently (onScreenReady or onBind). The number-portability entry screen should be brought in line with the single unified builder and callback naming, with unchanged behaviour.

The entry fragment currently overrides buildScreen. It configures the view model with variable id 42, the entry layout, a title resolved with getString, the tracking name "call_number_to_o2" and disabled refresh. It then attaches a ScreenListener whose onScreenReady calls super and tracks a screen view. Other fragments express the same concepts under other names, so the builder and ArchFragment are probably being consolidated on one API, and this fragment has to follow. I map each call across: the override becomes createBinding, forViewModel becomes viewModel, title becomes setTitle, trackingName becomes screenName, listener becomes build, and onScreenReady becomes onBindingCreated, including the super call. layout and refreshMode keep their names.

The semantics should stay the same. The title still resolves while the fragment is attached, the tracker is still looked up on each callback, and refresh stays disabled. The comment inside the callback still says onScreenReady. I should probably reword it, because it would otherwise point at a method that no longer exists. The sibling form fragment gets the same mapping. A test should check that the screen still reports "call_number_to_o2", shows the entry title, and tracks once per binding callback.